The schedule parcelable does not build. It extends the splice command base class under a misspelled name, and it holds its segments as a type that doesn't exist. The metadata reader already creates one component object per component of a splice insert. The schedule should carry those same objects and write them to the parcel, so that splice timing reaches the player intact.

Today ParcelableSchedule extends SCte35SpliceCommand, a name whose capitalisation looks wrong next to the Scte35 spelling I expect for the base class. It declares its segments, and the matching constructor parameter, as List<Segment>. In writeToParcel it writes the list size, then for each entry its index, startUs and endUs. MediaMetadataReader builds a SpliceComponent for each component of a splice insert, and that component type is being introduced now. I could add a separate Segment class and convert between the two. But that would mean two identical holders and a copy step for no benefit. I'd rather have the schedule use the same type the reader produces.

The new type keeps the field names index, startUs and endUs, so the writing loop only needs its local variable's type changed. The order of values in the parcel stays the same. The constructor signature changes, so every caller needs a look. The code that reads the parcel back probably still builds Segment objects and has to switch over too. A test should send a schedule through a Parcel and confirm that the list size, order and each component's three values survive. It should also cover an empty list.